The app's Robolectric job tests each create an AppHost as a plain private field. Nothing ties its lifetime to the JUnit test lifecycle, so whatever it launches or sets up is never torn down when a test ends. State can leak from one test into the next and make later tests order-dependent or flaky. The host should be set up and cleaned up around every test automatically. The search tests should also stop repeating the same steps for getting to an open search field.

Right now SearchHandlerTest holds `private final AppHost host = new AppHost();`, and so do the sibling test classes. JUnit treats that field as an ordinary object, so any cleanup the host could do never runs between tests. I am making AppHost work as a JUnit rule elsewhere. Here I only need to annotate the field with @Rule, make it public as JUnit requires, and import org.junit.Rule. Every class that holds an AppHost needs the same edit. Otherwise one class would keep leaking state while the others are cleaned, and the point of the change is lost.

While editing this file I am also removing the duplication between its two tests. searchShowsCountAndListAndOpensAResult and shortTermsClearAndUnknownTermsShowNoResults both start the same way. They set a VERIFIED user through PreferencesManager and launch SectionsActivity. They then wait up to 20000 ms for the action bar's custom view, click R.id.action_bar_search, and settle for 500 ms. I am moving that into a private openSearch() helper that returns the sections activity, because each test then looks up search_edit_text and search_result_status on it. Keeping the helper inside the class is enough, since no other class appears to share this exact setup.

The assertions themselves stay unchanged. What has to hold is that each test still passes when run alone and when run after the other. That shows the rule-managed host starts each test cleanly, and that openSearch() keeps the same wait and settle behaviour as the inlined steps it replaces.